On first run, if the login attempt fails (the response has an error or lacks tokens) or the user cancels it, the app just stops and never moves past the first-run screen. The same happens when the user request fails and comes back empty. The start should go on with the user as they stand, as it does offline, so people are not stuck.

In FirstRunActivity, the onLogin callback returns early when the result has a non-null "error" or is missing "access_token" or "refresh_token", and onCancel has an empty body. Either way nothing else runs, so the activity sits there. I'll call initUser(loginIntent) on both paths, so a failed or cancelled login carries on with the start. I'm reusing initUser rather than adding a separate fallback, because it is probably the path the start already takes. Still, I need to check what initUser does with a user that has no tokens, and that it cannot bring us back to this same login request in a loop.

The user request has the same kind of early return: onLoadJSONObject returns only on null. A failed request probably gives an empty JSONObject, and with no keys, the isNull checks on access_token, refresh_token and user would all fire and send it down the reset branch. I'll treat null and length() == 0 alike: keep the stored user, start baseIntent and finish(), as the offline path does. A test should cover an error result, a cancelled login, and an empty response, and check that in each case the next activity starts and the stored tokens stay as they were.